The parameter names in TaskCallback are opaque: "obj" and "i" don't say what they hold, so a reader has to trace assignments to understand the constructors and sendTokenResult. I'd like them renamed to meaningful names so the class is easier to read, with no change in behaviour.

TaskCallback has a constructor that takes an Object and an int and stores them into target and kind. There is also an int-only constructor that sets kind and, unless the value is 9, gives target a new HashSet. sendTokenResult takes an Object, casts it to TokenResponse, and sends it through the CrossProcessLock held in target. The names obj and i carry no meaning. I rename them to match what they feed: target and kind in the constructors, and result in sendTokenResult.

Using the field names as parameter names means the fields are shadowed, so every assignment has to keep the this. qualifier. The two-argument constructor already writes this.target and this.kind, and the int-only constructor writes this.kind, so that holds. The check against 9 now reads the parameter kind. It is the same value as before.

This is a rename of locals only. No signatures visible to callers change. I'm not adding a test; the existing behaviour covers it.